Deleting and refreshing Dropbox assets still run on a generic background task and report failures in their own way, calling the Dropbox error helper directly. Other Dropbox operations probably go through a common Dropbox task base, so these two follow a separate path. Failures here may be handled differently from elsewhere, and any later change to Dropbox error handling has to be copied into each task by hand. The delete and refresh tasks should report failures, including which user the failure belongs to, through the same path as the other Dropbox tasks. Callbacks should still receive the same results as today.

Today the delete task extends BBAsyncTask with Void inputs and a List of CNAssetURI as its result. doInBackground builds a local list of deleted URIs and returns it. A DbxException is stored in the mError field, along with the asset's user ID in mErrorUserID. onPostExecute passes the list to the callback, checks whether every asset was deleted by comparing sizes, and then calls CNDropboxUtils.handleExecutionError itself. The refresh task follows the same pattern. The result is a private error-reporting step in each task, which does not match the Dropbox task base that other operations probably already use.

I want both tasks to extend CNDropboxAsyncTask. In that base, doInBackground takes DbxClientV2 arguments and returns a CNError, and the base presumably turns that error into user-facing handling in its own onPostExecute, asking the subclass for the user through getUserId. To fit it, the delete task can no longer return the deleted list as its result. So I move the list into a final mDeletedAssets field, and doInBackground returns a local CNError instead. I drop the mError field. I keep mErrorUserID, because getUserId needs something to return. onPostExecute fires the callback with mDeletedAssets and the same all-deleted test, then calls super.onPostExecute(error) so the base handles the error. I could keep calling handleExecutionError directly and only change the superclass, but then errors would be handled twice or differently, which defeats the point. I still need to check that the base's onPostExecute does roughly what handleExecutionError did.

There are some edge cases. Only the last DbxException survives, because each one overwrites the local error, and the user ID is the ID of the asset whose DbxException came last. That matches the current field behaviour. A generic Exception in the delete loop is still only logged and sets no error, so the callback's false flag is the only sign of that failure. The DbxClientV2 arguments are not used here, because deletion still goes through each account's deleteAsset. I need to check that whoever starts this task now supplies arguments of the right type, because the callers that execute it with no arguments probably need adjusting. The callback still runs before the base's error handling, as it does now.

The refresh task gets the same treatment. Its catches assign to a local error, it returns that error, its onPostExecute delegates to super after the callback, and it gets its own getUserId. Any callers of either task need their execute calls checked.

Tests should cover the following. A fully successful delete calls the callback with every URI and true, and reports no error. A DbxException on one of several assets calls the callback with the others and false, and passes the error and that asset's user ID to the base handling. A non-Dropbox exception calls the callback with false and reports no error. For refresh, a non-not-found failure still reaches the base error path.